The date picker plumbing in `ComposableSlot` still types its last three captured values as `CalendarTheme`, `DateFormatter` and `ThemeColors`. The surrounding date picker code now passes the Material 3 date picker types: a date formatter, a selectable-dates rule and a colors object. So this slot no longer lines up with its callers. `ComposableSlot` should hold and forward the Material 3 formatter, selectable-dates and colors values, so the date picker compiles and keeps working consistently through both of its rendering branches.

`ComposableSlot` is a four-argument lambda. It captures an id, a timeout, two `ValueCallback`s, a `CalendarModel`, an `IndexRange`, and three further values named `paddings`, `icon` and `content`. Depending on the slot index, it either calls `SlotLayouts.drawSlot` with all of them or calls `SlotPlaceholder.placeSlot` with a subset. Those last three are currently declared as `CalendarTheme`, `DateFormatter` and `ThemeColors`. Other date picker pieces now use `androidx.compose.material3.DatePickerFormatter`, `SelectableDates` and `DatePickerColors` in that position, for example `DispatchLambda5` when it calls `DatePickerComposables.datePicker`, `SectionContent2`, `LazyItemContent` and `ComposableRetryLambda`. This class has to follow, or the values it hands along will not match.

I keep the field names as they are, even though `paddings`, `icon` and `content` don't describe a formatter, a date-selection rule and colors. Renaming them would spread into every place that constructs or reads this lambda, and the actual problem is the types. I change the field declarations, the constructor parameters, and the local copies in both the slot 0 and slot 1 branches together, because a missed spot would leave a mismatch. I write the types fully qualified, like the neighbouring classes do. That sidesteps any clash with the old short names, which are probably still imported elsewhere.

`drawSlot` and `placeSlot` then need to accept the Material 3 types in those argument positions. I still have to check them, along with whoever constructs `ComposableSlot`. Some neighbours are only partly converted. `CalendarMonthsLambda` and `SectionContent3` still keep `DateFormatter` and `ThemeColors` fields, and I should look at those as well. A test should render the date picker through both slot branches and confirm the formatter, selectable dates and colors arrive unchanged.